Several test suites each carry their own small helpers for reading a view's text and for telling Robolectric's MediaPlayer about an exhibit's audio. The copies differ in shape, and the audio ones even build the media address from different base constants. I want one shared version of each, available to every test, so the suites stay consistent and new tests don't copy them again.

Right now AppTestBase offers click and dialog helpers, but text reading is repeated across suites. ExhibitJobsTest and AccountTest use a private View extension, MapTest has text(id) tied to its root, and MineListsTest has text(v, id). Audio registration exists twice. ExhibitJobsTest registers "$SERVER_URL/media/$exhibit.mp3" with a 200000 ms duration. MapTest uses "$BASE_URL_IMG/media/$id.mp3" with 60000 ms. I'll put one View.text(id) extension in the base class, since it reads best at call sites like root.text(...) or it.text(...). Next to it goes playable(exhibit, durationMs), which registers a ShadowMediaPlayer.MediaInfo for the media URL. Duration stays a parameter because the suites want different values.

For the base I'm choosing BASE_URL_IMG, matching MapTest. I still need to confirm the app builds audio URLs from BASE_URL_IMG. If it doesn't, ExhibitJobsTest's inline and detail playback would hit an unregistered data source. The suites' private copies have to go: a private member with the same signature would clash with the inherited one. Their now-unused imports (ShadowMediaPlayer, DataSource, SERVER_URL, BASE_URL_IMG, TextView) should go too. The base class picks up TextView, BASE_URL_IMG and the shadow imports. The existing playback and text assertions in ExhibitJobsTest, MapTest, MineListsTest and AccountTest should keep passing unchanged. That is the check that the shared URL matches what the player actually requests.